The message search screen is out of step with the other screens being brought onto one request convention. It still builds its search call with an older form-request helper and an older tag helper, sends the account id under the user parameter, and cancels its work through an older cancel method. It should use the same request class, log-tag helper, user identifier and cancel call as the sibling message screens. Keyword search should keep working, and pending requests should still be dropped when the screen closes.

Right now `search` shows a dialog and builds a params map. It puts `getAccountId()` under `pp43`, "3" under `pp32` and the keyword under `pp102`. It wraps these in a `FormRequest` with the success and error listeners, then queues the request under `TAG`. `TAG` comes from `TagUtils.getTag`, and `onDestroy` calls `cancelPendingRequests` with that tag. The sibling screens are moving to `PostRequest`, `LogUtils.makeLogTag`, `addToRequestQueue` and `cancelAll`, and they send `getUserId()` under `pp43`. This screen has to follow, or it will keep relying on helpers the others no longer use. That is probably why the migration touches it at all.

I will keep the change narrow. I swap the two imports and build `TAG` through `makeLogTag`. I send `getUserId()` for `pp43`, as the other screens are moving to, and construct a `PostRequest` with the same url and listeners. I leave `addToRequestQueue(request, TAG)` in place and use `cancelAll((Object) TAG)` in `onDestroy`. I will not rework the listeners or the url assembly, because they are not part of the problem. The one change in meaning is `pp43`, which goes from account id to user id. I still need to confirm that the search endpoint expects the user id there, as the drug and cure lists seem to. Whether the old helpers can be deleted depends on the other screens still using them, and that needs a look.

A test should check several things. The search request carries the user id under `pp43`, "3" under `pp32` and the typed keyword under `pp102`. It is queued under this screen's tag. Destroying the activity cancels every request with that tag, so neither search listener runs against a finished activity.